The conversion direction of an economic value is referred to through the odd name `EconomicValue$ConvertionType`, both in the rule calculator and in `EconomicValue` itself. It is unclear where that form comes from, and it does not read as ordinary Java. The direction should be an ordinary type that belongs to `EconomicValue` and is written as `EconomicValue.ConvertionType`, so the code reads normally and callers can name it. Calculation behaviour and messages must not change.

RuleCalculator has four conversion methods. Each one ends by calling `setConversionType` on the economic value. Two set `QUOTE_TO_MONETARY_VALUE` and two set `MONETARY_TO_QUOTE_VALUE`. This happens even when an error was recorded, because `describe()` reads the type to build its message. All of these uses, plus the field, getter, setter and `describe()` comparisons in `EconomicValue`, go through `EconomicValue$ConvertionType`. The type really belongs to `EconomicValue`, so I'll declare it there as a public nested enum with just the two constants. Inside `EconomicValue` the bare name `ConvertionType` is enough. In the calculator I write `EconomicValue.ConvertionType`. I'm keeping the existing misspelling "Convertion" so the constant names and any other references stay the same and this stays a pure rename of how the type is written.

Behaviour should not change. The values are still set at the same points, including on the failure path. `describe()` still compares with `==`, which is correct for enum constants. `CalculationError$ErrorType` has the same odd form, but I'm leaving it alone here; it still needs a look separately. Other users of the old name elsewhere in the project also need checking. A test should run each of the four methods on success and on failure and check the conversion type that gets set. It should also check that `describe()` builds the conversion message from the value that matches that type.